In AudioData, the constructor's parameter that feeds the release date is named acquiredBy. The name makes it look like an acquirer's identity and invites callers to pass the wrong value. Its name should say what it actually holds, a release date, so the constructor reads correctly and is harder to misuse.

The AudioData constructor takes a long list of fields, ending with creditsToredeem, acquiredBy and acquiredDate. Inside the null-check branch it calls setAcquiredDate(acquiredDate) and then setReleaseDate(acquiredBy). So the second-to-last string already flows into the release date, and nothing in these lines uses it as an "acquired by" value. The name is simply wrong. Someone reading the signature next to acquiredDate would reasonably pass a user or source identifier there, and that would quietly corrupt the release date.

The fix is to rename the parameter to releaseDate and update the setReleaseDate call to use it. The order, types and behaviour stay the same, so existing call sites compile unchanged. I should still check those call sites to confirm each one actually passes a release date in that position, because a caller written against the misleading name could be passing the wrong value. A test should build an AudioData and assert that the release date getter returns the value passed in that slot, and that the acquired date stays separate.